The number adapter has some needless verbosity. It resets row scale with double literals cast to float, and its click-callback interface carries a redundant static modifier. The wanted outcome is the same behaviour written plainly, matching the cleanup going on across the other adapters and activities.

In onBindViewHolder, any row whose position differs from oldPos gets its lytNumback scale reset to one on both axes. This is needed because rows are recycled. The values are written as (float) 1.0, a double literal cast to float, where the float literal 1f means exactly the same thing. The nested OnNumberClick interface is declared public static, but a nested interface is already implicitly static, so that modifier adds nothing. Neither point is a bug; they are lint-level noise.

I am only rewriting the literals and dropping the modifier. I am not touching the oldPos logic or the click listener, so recycling behaviour and callers that implement OnNumberClick stay as they are. BubbleAdapter's OnBubbleClickListnear gets the same modifier cleanup for consistency. A test only needs to confirm that recycled non-selected rows still bind at scale 1 and that clicks still reach onNumClick.